The end-to-end device test checks heart rate, IBI and BVP data, but nothing checks the per-minute temperature that gets stored. A wrong aggregation, such as mixing samples from other minutes, would go unnoticed. Add a check that every stored minute reports the wristband's 33.2 °C reading.

In DeviceManagerTest the test already drives the simulated wristband through five minutes of data. It asserts on IBI values, on the exact BVP sample count of 5 * 120 * 64, and on the latest summary heart rate of 72 bpm. Temperature is never checked, even though each minute's record probably carries a temperature computed from that minute's samples. A regression there, such as averaging across the wrong window or leaving the field null, would pass silently.

I only need to extend the test. I'll fetch every minute record for the user through raldenix.getAllVelmemexForUser(userId), flatten the values, and assert that each temperature is non-null and within 0.2 of 33.2f. Checking every minute rather than only the latest one catches errors that depend on the window. The non-null assertion makes a missing temperature fail loudly. The tolerance allows for sensor noise and float rounding while still catching any real aggregation error.